When someone replies to a comment in the posts reply screen, nothing is sent. The form hides and the activity finishes, but the reply is lost. Replying to a comment should post the reply the same way a normal post reply does.

In the send path, the activity first hides rootLayout and then branches on sendType. Only TYPE_REPLY_POSTS leads to replyPosts() and only TYPE_REPLY_FLOOR leads to replyFloor(). The old comment there even says only those two types lead to a request. A TYPE_REPLY_COMMENT reply matches neither branch, so the form vanishes and nothing is sent. So the smallest correct fix is to send TYPE_REPLY_COMMENT through replyPosts() as well. I don't want a separate comment-reply request path here. I also fix the outdated comment.

The sibling activities have the same gap and need the same change: one uses an if chain and another a switch, where I add a fall-through case. I should still check that initIntent really fills every field replyPosts() reads when the type is a comment reply. A test should confirm that a comment reply calls replyPosts() and that floor replies still go to replyFloor().